The method that rebuilds the bookmark list's adapter is misspelled as "setListAdpater", and the category list activity has the same typo. It makes the code harder to search and read, and it invites new calls using either spelling. The method should be spelled setListAdapter everywhere it is declared and called, with no change in behaviour.

In BookMarkList, setListAdpater builds a new BookMarkAdapter over listCategory2 and sets it on listBook. It is called after loading bookmarks from the helper, after a refresh, and at two places in the switch, one of them right after BookMarkAdapter.size is updated. The comment states that building a fresh adapter on each call is how a changed size reaches the rows. So the rename must keep every call site calling this method, in the same order, or a row size change would stop showing up. ListActivityClass has the same misspelled method and calls, and it should be renamed at the same time so the two activities stay consistent.

Renaming to setListAdapter does not collide with anything inherited here. Activity and FragmentActivity have no such method, and ListActivity's setListAdapter(ListAdapter) takes an argument, so a no-argument public method is fine. Other code may call the old name and still needs a search. There is no logic to test. A build, plus a check that resizing still redraws both lists, covers it.